When the food lookup request in the scanner fails at the network level, or the server answers with a non-200 status whose body is not a JSON array, nothing more happens. The dialog stays up and the region's fallback search never starts. Both cases should behave like an ordinary non-200 answer.

Today onFailure in ScannerFragment$27 only calls call.cancel(), so no ScannerFragment$27$1 runnable is posted and the user is left with the dialog and no search. In onResponse, every body goes straight into new JSONArray whatever the status. An error page or JSON object therefore throws, lands in the catch, and also skips the runnable. The runnable already handles a non-200 code by hiding the dialog and starting the region's search, so I want both paths to reach it. I do not want to add a second copy of that logic.

For a transport failure I'll post the runnable on the UI thread with code 0 and null for the other arguments. I still need to check that it tolerates those nulls. In onResponse I'll parse only when code == 200 and use an empty array otherwise. That way a non-200 answer flows to the runnable with its real code. The sibling callbacks (Fitbit, Tesco, Freshop and others) get matching onFailure handling. Tests should pin three cases: an IOException starts the fallback, a 500 with a non-JSON body starts it, and a 200 with an empty array still behaves as before.